Every plan lookup in the DTH plan screen builds a brand-new Volley request queue, with its own worker threads and cache, and the rest of the app does the same. This wastes threads and memory on each call. All network calls should go through one shared, app-wide queue instead.

In DTHViewPlan, each of the four plan-fetching methods ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that queue. So every lookup starts a fresh dispatcher pool and disk cache, and none of them is ever stopped. Across the app the pattern repeats in ViewPlan, the AEPS and DMR screens, and probably other files. The fix is to route every screen through one repository-level accessor, AppRepository.queue(context). It should hand back a single lazily created queue, most likely built on the application context so that no activity is held in it. I'll check that this accessor does use the application context.

For this file the change is mechanical: swap the Volley import and the four construction sites, and leave the listeners and request bodies as they are. Since these requests set no retry policy, call order is not an issue here. In the Kotlin screens, though, setRetryPolicy currently runs after add(), and I'll move add() after it there. A test should check that repeated calls to AppRepository.queue return the same instance, and that a plan lookup still delivers its response to the listener.